In the lessons-and-JPK test class, two tests open the JPK screen the same way. Each launches behind the check with "jpk", then waits until a JpkFragment is present and its book grid shows two courses. That launch-and-wait sequence is copied word for word into both tests. If the wait condition or the expected book count changes, both copies have to be edited in step. I want the setup written once so both tests share it, and I want each test to keep doing exactly what it does now.

Today jpkTabsLoadTheirOwnCoursesAndStyleTheSelectedOne and courseItemOpensAndOtherItemOpensItsCatalog both begin with the same two steps. They call launchBehindCheck("jpk"), then call idleUntil with a condition. The condition requires that the activity's supportFragmentManager holds a JpkFragment and that mDatabind.gvBook.adapter.count equals 2. After that, each test reads the fragment and goes its own way. The duplication is the only problem here, and the behavior is correct.

I'll move those two steps into a private helper in the test class, launchJpkWithPrimaryBooks. It returns the activity, and I'm typing the return as MainActivity, so I need to import com.garsavel.xdfzq.ui.activity.MainActivity. I'm assuming launchBehindCheck gives back that type, since the tests already call activity.fragment and lastVideoHandOff on it. I should confirm that before relying on it. Both tests then start with the helper call and keep everything after it unchanged.

I'm using a plain function that returns the activity rather than a lambda or a setup method. The helper relies on the course server set up by withCourseServer, so it has to run inside that block, after the server is up. A @Before hook would probably run before that block. The name says "primary books" to hint at what the two-item grid represents, but the condition stays exactly as it is, count == 2. No assertions change, so the existing tests are the check: both should still pass with the same results.